The frame result type is checked against a bare literal 1 in several FileUtil helpers, and the argument parsing defaults it to a bare 0. Readers have to guess that these mean "data URL" and "plain base64". The meaning should be clear wherever the value is compared or defaulted.

Right now each FileUtil helper that builds or reads a frame image compares its resultType against 1. A match wraps the base64 in a data URL with buildDataURL, and any other value returns the plain string. A comment beside the first check even has to spell out what 1 means. The parseArgs code in DetectorProcessorBase defaults frameImageResultType to 0 through optInt. The numbers are scattered across several copies of FileUtil and DetectorProcessorBase, which makes them easy to get out of sync.

I want named values under Constants.FrameResultType, with DATA_URL for 1 and BASE64_STRING for 0. Every comparison and every default should point at those names. A Java enum would be tidier, but the value arrives as an int from the Cordova JSON args, so plain int constants keep the wire format and the behaviour exactly as they are. Only 1 triggers the data-URL path, and any unknown value still falls through to plain base64. A test should confirm that 1 gives a data URL, while 0 and other values give plain base64.